The feedback detail screen shows an image grid for a feedback item, but the grid is always empty, even when the feedback has attached media. Users and admins should see the actual attached images in every place a feedback's images are shown.

In FeedbackDetailActivity the image branch sets up the adapter and then calls setImages with a fresh empty ArrayList, so the grid never shows anything. The same placeholder sits in the admin detail activity, the admin reply list fragment and the user feedback list. The underlying cause is that FeedbackMediaInfo declares no fields, so there is nothing to read from feedback.getListMediaInfo(). I'll give the bean a syncFileId field and a static helper that maps the media list, in order, to the list of id strings the grid adapter loads. I'll call it at all four sites rather than writing the loop in each screen.

The helper iterates the list directly, so a null media list would throw. The branch condition that decides whether the grid is visible still needs a look, to confirm it guards against null. An entry whose id is missing yields a null string, which the adapter will have to tolerate. A test should pin down order preservation and the empty-list case.